Across the app's activities and ButterKnife view bindings, many @Override annotations carry a trailing comment listing the class or interface being overridden, sometimes a whole chain of Android superclasses. These comments are noisy, drift out of date whenever a hierarchy changes, and add nothing the compiler and IDE don't already know. The overrides should be left as plain @Override annotations everywhere, with no change in behaviour.

Right now, in SearchResultActivity, initView and getLayoutResID are tagged with a comment naming com.app.wkzx.base.BaseActivity. onCreate is tagged with BaseActivity followed by FragmentActivity, ComponentActivity from androidx.activity, ComponentActivity from androidx.core.app, and Activity. The anonymous TextView.OnEditorActionListener's onEditorAction is tagged too. The same pattern runs through SearchCriteriaActivity, SecretPapersActivity (including its DataCallback and BaseQuickAdapter listener overrides), and the *_ViewBinding classes on doClick and unbind. Nothing reads these comments. They just repeat the type hierarchy, and if BaseActivity's parent ever changes they become wrong without anyone noticing.

The fix is purely textual. I strip the trailing comment and keep the bare @Override so the compiler still checks each override. Other annotations such as @CallSuper on unbind stay as they are, and so do the explanatory comments inside method bodies, like the IME_ACTION_SEARCH note. Those comments explain real behaviour and are worth keeping. The same cleanup applies to the other files in the sweep. No test is needed beyond a clean compile, which confirms every @Override still resolves to a real supertype method.